In the passage review screen, the rule "which sub-questions were answered" (those with a non-empty responses list) is written out inline twice: once in the loop that styles the selected option and again in the loop that highlights the correct option. The two copies can drift apart. I want that rule stated once and reused by both loops, with the highlighting itself left exactly as it is.

In the review fragment, two loops walk the indices of questionData.questions, and each filters inline for entries whose responses list is non-empty. The first loop styles the option matching the first response. The much later loop highlights the correct option for answered sub-questions. Because the predicate is written out separately in each loop, a future edit to one (for example, changing what counts as "answered") could quietly desynchronize the two passes. There is already an askedQuestionPassage list built near the top, but it holds response strings, not indices, and is only used for its emptiness. So it cannot replace the index filter without changing what the loops iterate over.

I plan to compute a single answered list of indices right beside askedQuestionPassage, using the identical predicate, and have both loops iterate over it. I will also adjust the nearby comment so it names the list. The list is computed once up front rather than re-evaluated per loop. That is probably fine if responses are not mutated between the two passes, but I should confirm nothing in between touches questionData. Behaviour should not change: a test can assert the same option styling when no, some, or all sub-questions are answered.